Several behaviours of the player MIDlet are tested in ways that do not match how it really runs, and some are not tested at all. The push-port activator is wired up by hand in the messaging tests. The exit-confirmation round trip is stepped manually in the document tests. Nothing checks that the splash screen shows anything or that it stops. The player tests should start the real MIDlet and cover these things end to end: the splash, the push-port delivery, and both cancelling and confirming exit. They should read the shared fixture state for destroy and platform requests.

Today the player tests start the MIDlet through PlayerFixture.start with a JAD table. They read whether the MIDlet was destroyed and which URLs went to platformRequest from fields on the fixture instance, app.destroyed and app.requests. Other suites already read the same facts from RmsFixture, as DocumentTest does with RmsFixture.destroyed. I want one source for that state, so I read RmsFixture.destroyed and RmsFixture.requests everywhere in this class. The fixture class itself changes alongside, and I need to check that it no longer records these on the instance.

The push-port test in MessagingTest builds an SmsReceiver for port 16602 itself. It sets pushActivated from PushRegistry, opens the sms connection and attaches the listener, all to copy what PlayerCanvas.run is said to do. That proves the receiver works, but not that the player actually joins it to the port named in MIDlet-Push-1. I move the test here instead. I put "sms://:16602,com.talvirix.mda.TalvirixAction,*" into the JAD, start the app and wait for home. Then I check through script that activator.pushActivated is false and activator.port is 16602. I set an onmessage handler, send 'wake up' from 5550123, and poll the global got until it reads "wake up from sms://5550123", for up to 100 tries of 50 ms. If the player fails to open the connection, this fails. That is the point.

The exit flow in DocumentTest fires the cancel and exit clips directly and ticks the end page by hand, because that suite has no main loop. Here the main loop runs, so I drive it with keys. After player.end() reaches exit_confirm, I press DOWN (-2) then FIRE. That should land on home, which probably means focus starts on the exit item and DOWN moves it to cancel; I should confirm that against the page. Then player.goEnd() brings exit_confirm back. The MIDlet must not be destroyed yet. FIRE goes to end, and still nothing is destroyed until waitForDestroyed returns true. The end-page URI and the RMS check for ctx0.idx stay as they are. DocumentTest's copy of this flow is then redundant.

The splash has no coverage. After start, the player is current, so I paint app.splash into a 176×208 image myself and read the pixels. The corner pixel must be black, and more than 20 pixels must be pure white, which is a loose sign that the MIDlet name was drawn. I also assert that splash.running is false, meaning its thread stopped once the player took over. This needs the fixture to expose the splash and the splash to expose its running flag; both need a look. Painting off-screen avoids racing with the live display.

Two pieces leave this class. The screensaver test also called player.vibrate(100) and asserted nothing about it, so I drop the call and rename the test to say only what it checks. The error-dialog test for a missing home page reaches into a private errorScreen field by reflection. I remove it here, and whether that behaviour is covered elsewhere still needs checking.

What the tests should pin down: the splash paints a name on black and then stops; the push port from the JAD really delivers a message to activator.onmessage; cancel returns home while confirm goes to the end page and only then destroys; and request and update record the trimmed URL and the update JAD URL in RmsFixture, with update destroying the MIDlet.